The float view settings screen opens the app-details page with a hand-typed intent action string, and the message screen does the same for viewing a download link. A typo in such a string would only show up at runtime. Both intents should use the platform's defined action constants instead, with no change in behaviour.

Right now `openLocalSetting` in `FloatViewSettingController` builds an Intent and sets its action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It points the data at "package:" plus `mContext.getPackageName()` so the app-info page for this package opens. The literal has the same value as `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. The only problem is maintainability: a raw string gets no compiler or IDE checking. So I'm replacing it with the constant and adding the `android.provider.Settings` import. The data URI, the comment and the new-task flag handling stay as they are.

`MessageFragment` has the same pattern. It builds a view intent from "android.intent.action.VIEW" for the download URL, so that becomes `Intent.ACTION_VIEW`. Since the values match exactly, resolution is unchanged. A test only needs to confirm that the fired intents still carry the same action and data as before.